When sending a notice, choosing a start time only checks that it is later than now. A start time after an already chosen end time is accepted. The start time should be rejected when it is not earlier than a picked end time, with a message saying the start cannot be after the end.

In the PICK_START_DATE branch, startDate is set to the picked date. The only check is DateUtils.compareTime(new Date(), startDate, 0) == -1, which probably means "now is before start". If that passes, tv_start_time shows the formatted time. Otherwise startDate is cleared and the label gets a fresh default. Nothing compares the start against endDate, so a start on or after the end gets stored as valid.

I'll add a check before the "later than now" test. It only applies when endDate is non-null, because an unset end can't conflict. I use != -1 so that an equal start and end is also rejected. On failure I follow the existing rejection pattern: clear startDate, call setStartTime(), and add a ToastUtil message saying the start cannot be later than the end. I need to confirm that setStartTime resets the label as expected, and whether the end-date branch needs the mirror check. A test should cover a start after the end, a start equal to the end, a valid start, and the case where no end is set.